When the leads indicator screen is opened without some of its filter extras (origin, subcampaign, source, distributor or brand), the missing ones reach the leads request as null instead of the empty value they start with. A missing filter should mean "no filter on that field", so the screen shows all the indicator's leads, such as the "Total: 7" expected from the "Leads recibidos" indicator.

Right now the activity fills idOrigen, idSubcampanaFiltro, idFuenteFiltro, idDistribuidor, idMarcaFiltro and nombreDistribuidor with getIntent().getStringExtra(...). For an absent key that returns null, which overwrites the "" these fields start with. requestCampos then gets null ids, even though it treats "" as "no such filter". A null filter probably ends up in the request as a literal value, or breaks it, rather than being left out. That is why a caller that leaves out an extra gets wrong results instead of everything. I could add null checks inside requestCampos. But the loss happens where the extras are read, so I read each one from getIntent().getExtras() with getString(key, ""). That covers an absent key and an explicit null in one call, and requestCampos does not change. Month and year still come from the values chosen earlier, not from these extras.

One edge case: getExtras() returns null when the intent carries no extras at all. This screen probably always gets other extras, such as the date data read just before. I still need to check that callers never start it with an empty intent. The comment about the "IdSubcampan" spelling should now say the filter arrives empty, not null. A test should open the monitor and tap "Leads recibidos". It should take the resulting intent, remove the five filter extras and open it. It should then check that "FLUJO POR DISTRIBUIDOR" and "Total: 7" appear.